The integration tests for the data-center and report modules each reach the application through their own HTTP helper. Data-center tests use `Dc.post`, report tests use `Rp.post`, and both do the same job: post a JSON body through MockMvc and return the parsed response. Having two helpers means two copies of the same code to keep in step. The goal is one shared helper in the common test package that every test uses. Some tests also repeat setup that another test class already exposes. `OpenApiTest` in particular should reuse the existing model-creation routine rather than keep its own copy.

At the moment `RecalculateTest` sends every request through `Dc.post(mvc, path, body)`. That includes its private `call` helper, the static `start` routine that enables the model, reads the first field bid from `/fieldConfig/list` and posts `/recalculate/start`, and the `/baseConfig/add` call in `modelWithoutRecalDimensionRefused`. The report-side tests do the same thing through `Rp.post`. These helpers probably differ only in the package they live in, so the duplication comes from where the tests grew up, not from any real difference in behaviour.

I plan to add one `Api` class in `com.drararix.custom.app` with a `post(MockMvc, String, Object)` method that returns a `JSONObject`, the same shape the tests already call. Each test then imports it and swaps `Dc.post` or `Rp.post` for `Api.post`. The other option is to keep the per-module helpers and have them delegate to a common base. That would still leave two names for one operation, so I prefer a plain replacement. Nothing else in `RecalculateTest` needs to change: the paths, the request maps, the success assertion on `started`, and the `recalBid` it returns all stay as they are.

The same pass covers `DataProcessingTest`, `CurrencyReportTest` and `OpenApiTest`. `OpenApiTest` built its own source and target tables named `o_src` and `o_tgt` and had a private `nameField` lookup. Those duplicate `DataProcessingTest.createModel` and its `fieldBid` helper. I will call `createModel` instead and delete `nameField`. Because `createModel` creates `t_src` and `t_tgt`, the assertion on the target table name has to change from `o_tgt` to `t_tgt`. `createModel` also passes `recalDimBid` 1, which the old inline setup did not. The open API assertions check the identify string, the target table name and `emp_name`, so this should not affect them, but I will confirm it when I run the test. The old helper classes can probably be deleted once nothing references them, and I still need to search for any remaining uses.

No new test is needed. The existing suites are the check: every test that used `Dc` or `Rp` should pass unchanged against `Api`, and `OpenApiTest` should pass with the `t_tgt` expectation.